The asset history screen's order list does not build. The code that turns an asset's orders into list rows names constructor parameters that do not match the current row models or the text wrapper types. This affects the date header row, the order type caption, the signed amount text and the order row itself. I want the conversion to compile and produce the same rows as before: a date header each time the day changes, then one order row with its icon, type caption, signed amount, time and color. No behaviour should change.

In `AssetContentConverter`, the loop walks the orders and adds a `SubGroupRendererView.Model` whenever the day of year differs from `lastCalculatedDayOfYear`. For each order it works out a type caption from `orderType` and `isExternal`, builds a signed amount and adds a `HistoryOrderRendererView.Model`. Most of these calls use named arguments: `title`, `textRes`, `formatArgs`, `key`, `type`, `amount` and `status`. The renderer's bind code reads `model.caption`, `model.amountParams` and `model.amountColor`. So the order model's properties are named differently from what the converter passes, and the call cannot resolve. The same mismatch appears to apply to `UniText.Resource`, `UniText.ResourceParams` and the subgroup model, whose parameters are probably `resId`, `args` and `text`.

The fix is to rename the arguments at each call site rather than add aliases or overloads on the model side. The renderer already uses the new names, and keeping two names for one field would only invite drift. The positional `UniText.Resource(R.string...)` calls can stay as they are, because the resource id is the first parameter either way. Only the named ones break. I also narrow `amountText` from `UniText` to `UniText.ResourceParams`. `amountParams` is probably typed as the params variant, and the broader declared type would not be accepted. `status` goes into `amountColor`, which fits the renderer: it resolves that value as a color on every bind.

Nothing in the logic moves. The ordering of the `orderType` checks stays the same, with 37, then 2/3/9, then 32, 70, 63, 71 and 72, then `isExternal` true or false, and finally the blank fallback. The direction still decides the "+" or minus sign, and the day-change header still comes before the first order of each day. The renderer file is being aligned separately, with binding view names, `layoutResId`, `createViewHolder` and standard inflation. I should still check that any other converters building these models, and any tests constructing them, use the new parameter names too.

A test should feed a few orders spread across two days and check three things. First, exactly one subgroup row comes before each day's group, holding the formatted date. Second, each order row carries the order number as `id`, the expected caption resource for a sample of `orderType` and `isExternal` values, and `amountParams` with the template resource and "+" for an IN order but a minus otherwise. Third, each row carries the status color in `amountColor`.